The second parameter of the network result callback is named `sure`, which says nothing about its meaning. It carries a status or error code compared against NETSUCCESS. Every implementation should name it clearly so readers do not misread it as a boolean or a confirmation flag.

`NetRequestParams.OnResultListener.onGetResult(Object result, int sure)` passes a status code as its second argument. Callers compare it to `NetRequestParams.NETSUCCESS` or pass it on as the failure code. In `ResetTicketService`, when the parsed `TicketResult` is null, `sure` becomes the `MWTError` code. The name `sure` hides all of this. I am renaming it to `iError` in the interface and in every anonymous implementation, including `CircleListService`, `HomeManager`, the two listeners in `MWTHttp`, and this reset-ticket callback.

Java does not bind parameter names across overrides, so this is purely for readability and behaviour does not change. Still, keeping the interface and all implementations consistent is the point, and a leftover `sure` would undercut it. I should search the project for any other `OnResultListener` implementations. I am not changing the type or the NETSUCCESS comparison. Tests need only confirm the build compiles and that failure paths still forward the same code.